The preference helper class is harder to read than it should be. The banner-click cooldown check spells out milliseconds-per-day, per-hour and per-minute by hand, and its final minutes step casts to int before dividing, which is easy to misread. Several getters and setters also build throwaway locals just to return or store them, and one parameter name carries a typo ("isEnbaled"). Tidy these up without changing what is saved or read, including preference key names, so the timing logic is clearer and safer to maintain.

The cooldown check takes the difference between the current time and the stored last banner click time. It strips whole days, then whole hours, and returns whether the remaining minutes are under 5. The day step already multiplies by a long (1000L * 60 * 60 * 24), and a comment explains this is needed to avoid overflow once days reach 25. The hour step multiplies by the int 1000 * 60 * 60. The minutes line reads `(int) diff / (1000 * 60)`, so it casts before dividing. By that point diff is under an hour, so the result is correct. Still, the precedence trap and the mix of hand-written int and long constants are what make this code fragile.

I'll swap the literals for the DateUtils constants DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS. They are long, so every multiply and subtract happens in long arithmetic. I'll also bracket the minutes division so the cast applies to the quotient. I prefer this to simply adding another L suffix to the hour literal, because the names say what each number means and the three steps stay consistent. I'll keep the overflow comment but reword it to refer to DAY_IN_MILLIS. I'm not restructuring the method, for example into a single total-minutes comparison. That would change which value gets compared with 5, and this pass is meant to be behaviour-preserving.

The rest is mechanical. GetCurrentFontName, setAdvertInfo and the advert getter return or store their expressions directly, with no single-use locals. SetSuggestionEnable's parameter becomes isEnabled. The preference key "suggstions_key" has to stay exactly as it is, or existing stored settings would be orphaned. The same goes for "selectedFont" and "advertHandler". The json null check in the advert getter stays in front of the Gson call. The dialog helper gets the same inline-return treatment for its ContextThemeWrapper, and I only need android.text.format.DateUtils as a new import here.

A test should pin down the minutes boundary. A stored click time 4 minutes 59 seconds ago should return true, and exactly 5 minutes ago should return false. It should also check that elapsed times past several hours and past 25 days reduce to their minute remainder the same way as before. Since nothing that callers can observe should differ, round-tripping an Advertisement through setAdvertInfo and its getter, plus a null read when nothing is stored, are worth a quick check too.